With EnableRetry set, the driver also retries requests the server has already answered with an error, such as a query on a missing table, and reopens the session for it. Only sends that fail on the way or find their connection gone should be retried. Server errors should reach the caller at once.

Inside `RequestValidator`'s retry loop, `handler.open()` sits in one catch of `Exception`. Every failure is recorded in `errors` and gets one more try, with the handler reopening the session. That catch cannot tell a transport failure or a lost connection from a `SqlStateException` the server answered with. So a bad query is repeated, and a perfectly good session is thrown away. I will add a catch for `SqlStateException` ahead of the general one. It records the error and returns without retrying, so the caller still gets that error. I prefer this to an `instanceof` test inside the general catch, because the order of the catches makes the rule explicit. I still need to check that `ConnectionNotFoundException` is not a subtype of `SqlStateException`. If it were, lost connections would stop being retried. The class Javadoc also needs to describe the new rule.

The test should cover both sides. It probably forces the lost-connection case by calling `meta.openConnection()` on a `PhoenixConnection`. With EnableRetry, the count query should then recover and return 7 rows. A query on a missing table should still throw `SqlStateException`. Without EnableRetry, the same lost connection should surface as `ConnectionNotFoundException`.